LaunchTest leaves global state behind after each test. When the home screen's version check runs, the version response from the fake backend is kept in a process-wide singleton. That stale response can leak into later tests and make them depend on run order. Each test should start clean.

The teardown in LaunchTest stops the fake server and clears the "vshhc.backend" system property, but it leaves the StartUpInfoConfiguration singleton alone. Launching the home activity probably triggers a version check, and that check stores the backend's response in the singleton through setVersionResp. That response is tied to this test's fake server. It then lives on for the rest of the process. A later test could skip its own version check, or act on an update prompt it never asked for, and its result would depend on order.

The simplest fix is to reset the stored response to null in the @After method, beside the other cleanup, with a short comment saying why. I still need to check that the singleton has no other field set during launch, and that null is its real initial state and not a sentinel. I also need to confirm that nothing reads the singleton after server.stop() while background work is shutting down. A test for this would run two launches one after the other and check that the second starts with no version response.